The generated binding classes' static `inflate` and `bind` methods read an unclear integer field, `androidx.databinding.e_2.b`, into a local they never use. That obscure reference is confusing and fragile. It should be replaced across all bindings by a readable lookup of the default data binding component. Inflation and binding behaviour must stay the same.

Each static `inflate(LayoutInflater)` and `bind(View)` method on `ItemMembershipFeatureStickyHeaderBinding` starts by reading `androidx.databinding.e_2.b` into an int named `ignored`. The local is never used, because the actual work passes a null component straight to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. The read only makes sense as a request for the default component, and the meaning of `e_2.b` is unclear. I want that intent stated through the public API, so I'll assign `DataBindingUtil.getDefaultComponent()` to a `DataBindingComponent` local.

The return calls, the null parent, the false attach flag and the null component all stay as they are. I'm keeping the local rather than deleting it, because the same pattern runs through ItemButtonBinding, BillingFragmentBinding, ItemEmptyStateBinding and the other bindings, and they should all change together. The local names (`ignored`, `defaultComponent`, `bindingFlag`) vary between classes, and only the type and the initializer change. A test should check that inflate and bind still return a non-null binding for each layout.